In the team list, rows that scroll back into view sometimes show details from a different team: a departure date, route summary or hidden tag left over from an earlier row. Each row should show only its own team's data, with those fields blank or hidden when the team has none.

The adapter reuses convert views through a view holder, but it writes only the fields it has data for. When the start-time branch is skipped, `vh.startime` keeps whatever "启程 …" text the recycled view last showed. When `nag.route_brief` is empty, `route_txt` keeps the old route. The tag case is similar. `tag1` probably gets hidden somewhere for entries without `strtags` (that path still needs a look), and nothing makes it visible again when a recycled view gets an entry that has tags. So the fix is the usual recycling rule: every bind sets every field. I clear `startime` and `route_txt` with an empty string in their else paths, and I set `tag1` to VISIBLE inside the tags branch.

I'm not resetting everything at the top of `getView`. Pairing each write with its own else keeps each field's handling in one place. The random pick of a tag stays as it is, so a rebind may still show a different tag. A test should bind an entry that has a date, route and tags, then rebind the same view with an entry that has none, and the reverse. It should check that the text is empty or replaced and that `tag1` is visible again when tags return.